Two faults in the map helpers. First, tapping the top search field or its text opens the search screen several times, because every touch event in a tap (down, the moves, up) counts as a click. A single tap should trigger exactly one search. Second, asking the map to zoom to all cars before the first location fix crashes when there are no cars. With two or more cars it also fails, because the missing location is added to the bounds. Without a location, the map should fit the cars it has, or stay where it is when there are none.

In `initTopSearch`, the touch listeners on both the SearchView and its inner text view return true to consume the touch. They call `searchClickListener.onClick` for every MotionEvent they receive. A finger tap delivers at least ACTION_DOWN and ACTION_UP, and often moves in between, so the search is started several times. I still want to keep consuming the touch so the SearchView never gets focus or the keyboard. I just need to act on one event. Taking ACTION_UP matches how a normal click fires, at the end of the tap. Switching to a plain OnClickListener would be the other route, but the consumed touch would then never reach a click, so filtering inside the existing listeners is simpler. The test should send a down, a move and an up and expect exactly one call.

In `zoom`, when `latLng` is null and there are fewer than two markers, the code calls `markerInfos.get(0)`. With an empty list that is an index failure. I'll pass null to `moveToLatLng` instead. That leaves the camera where it is, but only if `moveToLatLng` really ignores null, and I still need to check that. The later empty-list branch is now reached only with a non-null `latLng`. The bounds path is reached with two or more markers and a null `latLng`. It calls `builder.include(latLng)` unconditionally, and a null point there probably throws. So it has to be included only when known, and the bounds then fit just the markers.

The test for `zoom` should pin down two things. An empty list with null must leave the camera target unchanged. Two cars with null must centre the camera between them, with the longitude at their midpoint and the latitude inside their range. I'll also update the comments so they describe the new behaviour.